The navigation model class is still called NavigationItem2. The suffix says nothing and makes readers look for a first version. The class should carry the plain name NavigationItem everywhere: the drawer fragment, its callback interface, the adapter, the start activity, FavoritesResponse, PageBlock and the tests. Navigation, favorites and drawer behaviour must stay exactly the same.

Today every place that handles a drawer or favorites entry uses NavigationItem2. In this fragment that covers the child and group click handlers, handleDrawerItem and the NavigationDrawerCallbacks.onDrawerItemSelected signature. FavoritesResponse stores these objects in its Gson-mapped "response" map and in the static cachedFavorites map. PageBlock calls the static parseTypeCode on the class. I plan a pure rename with no bridge such as a subclass or wrapper under the old name. That would keep the confusing name alive, and Java has no type alias. Before renaming I still need to check that no other NavigationItem class already exists in the package. I also need to catch every remaining reference in files I have not touched yet.

Gson maps JSON by field names, not by the class name, so the "response" payload and the APP_TEST item built in addTestItem should parse as before. The edge case is Java serialization. FavoritesResponse is Serializable and holds these items. If saved responses are written to disk with Java serialization, the stored class name changes and old data probably stops loading. I want to check how SavedResponse persists data. RulesTest and DartsJobsTest already build items through Gson and the seven-argument constructor. After the rename they should show unchanged navigation results, and nothing needs new assertions.